Screens that show a loading, content, empty or error state call `loadDataLayout.setStatus` with bare numbers: 10, 11, 12 and 13. A reader has to remember or look up what each number means, and a typo would silently show the wrong state. The calls should say which state they mean by name, and every screen should keep behaving exactly as it does now.

In ExamPhonicsFragment, the paging request sets status 10 before the first page loads and 11 when the response carries data. It sets 12 when the first page comes back empty, and 13 when the response code fails while on page 1. The same four numbers recur across many activities and fragments, for example StudyLessonOralExam, StudyGrammarErrorStudy, StudyOralStudy and StudyPhrasePlanFragment. One comment in StudyGrammarErrorExam even spells out the mapping: 10 is loading, 11 content, 12 empty and 13 error. That a comment had to explain it is the problem. I'll refer to the states through LoadDataLayout's named constants, LOADING, SUCCESS, EMPTY and ERROR. I should confirm those names exist there with exactly these values before relying on them. A local enum or per-file constants would only duplicate the mapping and could drift from the layout's own values.

Behaviour must not move. The constants have to equal 10 through 13, and each call site keeps its existing conditions, such as the `page == 1` guards here. The rewrite should cover every call site, including files beyond these, so a project-wide search for setStatus with a numeric literal should come up empty afterwards. The StudyGrammarErrorExam comment that lists the numbers could probably be updated too. A small test can assert that LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. Another check can confirm that the first page sets EMPTY on an empty list and ERROR on a failed code.